The Sunday check in the comment-submission screen compares the day of week against a bare number, and its doc comment has to explain that 1 means Sunday. The check should read as Sunday on its face, so the comment can drop that aside and the check is easier to trust and maintain.

Right now checkCurrentDay blocks submission with a toast when the picked change date isn't cur_mnth. Otherwise it tests dayOfWeek==1 and calls showSundaytoast. The literal 1 only makes sense because Calendar.SUNDAY happens to equal 1, and the Javadoc spells that out. Behaviour is fine. The problem is readability, and a silent mismatch if someone later changes how dayOfWeek is computed.

I'll compare against Calendar.SUNDAY directly. The value is identical, so behaviour doesn't change. Then I'll trim the parenthetical from the Javadoc, since the constant now says it. This is better than adding an inline comment next to the 1, because the constant documents itself. The rest of the comment still holds: an empty change date never equals cur_mnth, so submission stays blocked until a date is picked. dayOfWeek is probably filled from a Calendar DAY_OF_WEEK lookup, which I still need to check. A test should confirm the Sunday toast still fires on a Sunday and nowhere else.